The packet constants for the command and status frames are named as if they were type or opcode values, but the codec uses them as the frame's length byte. This misleads anyone reading the framing logic. The names should say what the values mean, with behaviour unchanged.

In the codec, the encoder writes the frame mark, then the packet type, then CommandPacket.COMMAND_CODE, then 0xed, which the comment describes as the complement of 0x12. So that byte is a payload length with its inverted check byte, not a command code. The same holds in the decoder. It compares the parsed len against StatusPacket.STATUS_CODE, which is 4, to decide whether to read a DeviceStatus. That is a length check. Calling these values "codes" invites someone to confuse them with the type byte that sits right next to them.

I want a pure rename to COMMAND_LENGTH and STATUS_LENGTH in both packet classes and at both uses in the codec, keeping the values 0x12 and 0x04. I am not deriving the length from the payload at runtime, because that would change behaviour. I also still need to search for any other references to the old names. A test should confirm that encoded command frames and decoded status frames are byte-identical to before.